The comments beside the login and premium roadmap view model registrations explain their presence by pointing at project history rather than at the current code. That will go stale and confuse readers. They should state the present reason: nothing else registers those qualified names.

The module registers `loginViewModel`, `loginResultViewModel`, `forgotPasswordViewModel`, `oauth_facebook`, `oauth_google` and `meetFutureViewModel` under `StringQualifier` names that fragments such as LoginFragment and MeetFutureFragment ask for. The comments justify each block by saying the names were registered nowhere at some earlier point in the project's history. That ties the explanation to a moment in time instead of the code as it stands. A reader cannot check it, and it stops making sense once the history is forgotten. I will reword both comments to state a fact that can be checked now: no other definition registers these names.

The registrations themselves stay exactly as they are, so runtime behaviour does not change. Before I commit to the new wording, I should search the project for the same qualifier strings to confirm that no other module defines them. If another definition existed, the comment would be wrong and the duplicate would need attention. Comments elsewhere may use the same historical phrasing and probably deserve the same treatment. No new test is strictly needed. A check that each qualified name resolves exactly once would guard the claim.